The login screen code ends the two span-styling calls on the "ATTENTION:" prefix with stray Java-style semicolons. Kotlin does not need them, and they trip style linters. Remove them so this file matches the Kotlin cleanup underway across the registration and login screens. Behaviour must stay exactly as it is.

In LoginActivity the password confirmation message is wrapped in a SpannableStringBuilder. Two setSpan calls then apply a RelativeSizeSpan of 1.1f and a bold StyleSpan over offsets 0 to 10, which the comment says cover exactly "ATTENTION:". Both calls end in semicolons. Kotlin accepts them, but they are redundant and out of place. The same cleanup is happening in Registration: trailing semicolons go, Span and Span1 become descriptive names, Password becomes lowercase, and the hand-rolled trim loops become a trim call.

Here I only drop the two semicolons. The span types, the offsets, the flags argument of 0, and the assignment to tvPasswordConfirmationText stay as they are. The hard-coded 0..10 range is fragile, but changing it belongs in separate work. There is no behavioural edge case. A test would only need to confirm the first ten characters still render enlarged and bold, and the file still compiles cleanly.